The statement classes in testing.statements are written against single-letter types and methods from a package called ii. Because of that they cannot be used as ordinary JUnit statements, and nobody can test them with normal JUnit. They should extend JUnit's own Statement, take JUnit FrameworkMethod lists, and keep their current before/after, failure and timeout behaviour. That behaviour should also be covered by tests.

RunAftersStatement currently extends i. It holds a List<c> of afters and does its work in a(). It runs next.a(), collects any throwable into a list, and in a finally runs each after via l(target), catching each failure so that every after still runs. At the end it hands the list to e.a(errors). What these names mean is unclear from the names alone. Their use points to the roles of JUnit's Statement.evaluate, FrameworkMethod.invokeExplosively and MultipleFailureException.assertEmpty, so I am mapping them to those. I am keeping the control flow exactly as it is and changing only the types and calls. The same mapping has to be applied to RunBeforesStatement, RunBeforeStatement, FailStatement and FailOnTimeoutStatement, including the inner StatementThread. Anything else that builds these classes probably needs a look as well.

The tests should fix down the ordering and the error handling. Befores run in list order, then the wrapped statement, then the afters in their list order. When the wrapped statement fails and one after throws, a MultipleFailureException should carry exactly two failures: next's first, then the after's. All afters should still have run. A failing before should stop the rest. The timeout statement should fail a slow statement with "test timed out after 50 milliseconds".